pushOperand in CellCalc, like several spots in the spreadsheet classes, carries leftover temporaries. It declares variables up front and never uses them again, and it assigns a value only to push it on the next line. That makes the code harder to read. It should be tidied with no change in behaviour, so that evaluating expressions and drawing cells work exactly as they do now.

Today pushOperand declares chunk and child at the top, and child starts as null. Inside the from != to branch it assigns child and then pushes it straight onto operands, and child is never read after that. In the PUSH_FUNCTION case the chunk is evaluated by a new CellCalc sharing callBack, and fargs is incremented. Otherwise a new Operand(chunk) is pushed and last_push becomes PUSH_DATA. I'll declare chunk where it is first needed and push each result directly.

The order of evaluation, the fargs and last_push updates, and the return value all stay as they are. The empty-range case still pushes nothing. The same cleanup fits other files: the temporary char in Table.getCellName and the column header, the StringBuffer concatenations, the double assignment to text in Cell, and the local for MENUACTS in SheetShow. The existing calculation tests should still pass. A test worth pinning down covers a function argument, so that fargs counts correctly, and a plain data operand.